The pay preview's discount panel has no way to show the answer of a discount query. Its title and its "save all" text are not filled from that answer, and callers cannot pick a buy option on it by index. Readers should see the discount offered and have the right option chosen.

Today the preview class has discountTitle and discountSaveAll views. It also has selectMutiBuyItem for highlighting an option. Nothing holds the discount query's BuyDialogInfo, though, and nothing copies its titleText and saveAllText into those views. I'll store the answer in a public discountInfo field, plus a discountType whose value 0 means no preset selection. A refreshDiscountView method then writes the two texts. It returns early when no answer has arrived yet, and it skips either view if it is null, since the panel layout may not include both.

For selection I'll add a thin selectDiscount(index) that forwards to selectMutiBuyItem. I'm not duplicating that logic here. BuyDialogInfo gains a selectedIndex so the caller knows which option to preselect. Whoever runs the query probably needs to set discountInfo, call refreshDiscountView, and select selectedIndex unless discountType is 0. A test should check that the texts appear, that a null answer leaves the views untouched, and that the index reaches selectMutiBuyItem.